The category list adapter binds its row views through calls with unclear short names such as android.databinding.g.a and binding.p(). The row binding classes are moving to the standard data-binding names, so the adapter should use the standard binding entry points too, keeping it readable and compiling.

The PathHolder and PathEndHolder constructors get their ItemFileNameBinding and ItemFileBinding from the itemView through android.databinding.g.a. Each bind method sets the CategoryItem and then calls binding.p(). The binding classes themselves are switching to readable names: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, and a generated OnClickListener.Listener callback. Once p() is gone from them, this adapter probably stops compiling. So I use DataBindingUtil.bind for the existing view and executePendingBindings after setFileItem. I am not adding local wrapper helpers, because they would only hide the library API again.

Behaviour should stay the same. The holder still binds the already inflated row. The pending bindings are still flushed at once, so a recycled row shows the new name and icon state before it is drawn, not a frame later. The casts stay as they are. FileItemRecyclerAdapter and PreviewMessageFragment need the same renaming, and any other caller of the short names still needs a look. A test should check that a bound holder shows the item's name right after binding, and that a row click still toggles the item's selection.